The Robolectric tests that drive the free main activity each repeat the same user steps by hand. They open the drawer, settle it, select a menu item, settle it again and idle for a fixed 1000 ms. Some also sleep in loops while waiting for a list to fill. This makes every test long and hard to read. It also makes tests flaky when a screen takes longer than the fixed wait. The wanted outcome is tests that read as user actions: start the app, open a drawer item, wait until a condition holds, finish. The main-intents tests (push extras, scheduled entry, back navigation, rate-app) should read this way.

Today each test in this class calls AppStart.toMainScreen() and then performs each step with raw calls. A drawer item takes openDrawer on navigationView, AppStart.settleDrawer, getDrawerToggle().onNavigationItemSelected with the menu item found by id, settleDrawer again and, in the settings test, AppStart.idle(1000). Intents pushed through onNewIntent are each followed by AppStart.idle(1000) before AppStart.top(a) is checked. The same four-line drawer sequence appears in the settings and rate-app tests, and in other test classes such as the translate and main-menu tests. The hard-coded millisecond waits guess how long the work takes instead of running until it is done.

I am moving these tests onto a single helper named User, which models the app the way a user runs it. User.start() replaces toMainScreen. User.openDrawerItem(a, id) hides the whole open, select and settle sequence, including the idling afterwards, so the settings test can assert on User.top(a) directly. User.idle() takes no duration and is meant to run loopers and background work until they are quiet. User.until(condition) replaces the sleep-poll loops elsewhere. User.finish() replaces AppStart.release() in the @After. The helper's own comment says the app keeps services, the database helper and SDKs in statics, so the cleanup is still needed. I could have just shortened the calls to AppStart, but the helper also has to prepare the returning-user preferences and bind the services. Putting all of that in one class that acts as a user keeps setup and actions together.

A few edge cases need care. The rate-app item opens a dialog and must leave WorkoutFragment on top, so openDrawerItem must not assume that a new fragment replaces the current one. The back test relies on a second onBackPressed finishing the activity, so idle() must not swallow or reorder the finish. The scheduled entry id 4242 points at an entry that does not exist, which should still fall back to WorkoutFragment. MainMenuActivityTest still needs to observe the drawer opening and closing without selecting anything, so it keeps its own local settleDrawer that steps the looper and computeScroll. The other test classes move to User in the same way.

These tests should pin down the outcomes that stay the same. The open_iap_view extra shows ProFragment. The show_message extra adds an InfoDialogFragment tagged "bc". The schedule extra lands on WorkoutFragment. Back from settings returns to the workout screen without finishing, and a second back finishes the activity. The rate-app item shows a dialog while the workout screen stays on top.